On the visitors screen, two actions can run while the device has no connection, and what they leave behind is not covered. When a guard accepts an arrived visitor and confirms, the answer request fails, and its loading indicator must close so the list is usable again. When a date filter is applied, the list must show its "no data" state with no spinner and no stale rows. A stuck spinner or old list makes the app look frozen or wrong, so both outcomes need to be pinned down.

The arrived/expected list inside VisitorFragment loads rows from the backend. Each row has an accept button that asks for confirmation and then sends the answer. The list also has a filter panel, opened from imgFilter, where tapping the end date opens a DateSelectDialogFragment tagged "Select Date". The existing tests in this class drive the screen through AppTestBase helpers such as openVisitors, find, waitFor, rowShowing, tapShowing, tapOnScreen and the backend fake. As far as I can tell, none of them covers what happens when a request fails partway through.

For the answer case, I load the list while the backend is up and wait until the row "Gate Guest Two" is showing. Only then do I call backend.stop, so the row exists but the answer cannot reach the server. I tap arrivedVisitorAdapterBtn_accept and confirm with the localized "ok" in the latest dialog. Then I wait until the latest dialog is no longer showing. That alone would be weak, because the confirm dialog also closes. So I also assert that the latest dialog is a ProgressDialog. That proves the loading shown for the answer is the dialog that was dismissed, and not some leftover.

For the date filter, I wait until both imgFilter and the recycler are shown and open the filter while still connected. I stop the backend just before tapping arrivedVisitorFragmentTv_endDate, so only the filtered fetch fails. I press btnSelect, which leaves the default date of today, and wait for arrivedVisitorFragmentLinLayNoData. Then I assert that arrivedVisitorFragmentLin_ps_load and the recycler are both hidden. This pins down both edge cases: no spinner stuck on screen, and no earlier rows still showing next to the empty state.

The tests only touch public view fields that the test already uses, plus btnSelect on the date dialog, which probably needs to be reachable from the test. No production code is meant to change here. If either test fails, the failure callbacks in ArrivedExpectedVisitorFragment need a look, to check that they dismiss the progress dialog and switch the views to the no-data state.